The row padding in GroupedCardAdapter's getView uses the unclear names padding and padding2, so it is hard to tell which one is top and which is bottom. Rename them after their role, matching the naming in the other adapters, and keep the rendered layout exactly as it is.

Right now getView in GroupedCardAdapter turns 50dp and 20dp into pixels using the display density. It stores them as padding and padding2, then calls setPadding with padding2 as the top and padding as the bottom. The bottom is set only when position % groupSize == groupSize - 1, so only the last row of each group gets it. The comment explains this, but the names themselves do not, and a reader has to work out which number goes to which side. The sibling adapters are getting the same names, bottomPadding and topPadding, so the naming should be consistent across them.

I'll rename padding to bottomPadding and padding2 to topPadding and leave the values, the modulo condition and both setPadding branches alone. I am not moving the conversion into a shared helper, because this is a naming cleanup only. The layout should not change. Any test should confirm that the last row of each group still gets 50dp at the bottom and every row still gets 20dp at the top.